The device-ID helper is named `getDeviceId2`. The trailing "2" is unexplained and reads like a leftover variant beside some other method. It is called all over the app and tests. Please give it a plain name and have every caller use that name, with no change in behaviour.

Today `DeviceUtils.getDeviceId2` generates a UUID on first call and keeps it in SharedPreferences, then returns the same value after that. Everything that needs a device id calls it: the support check in `ExposureViewHolder.bind`, the click listener and its callback, upgrade checks, report upload, device reporting and login in `ApiClient`, the "own" list requests in `ExposureFragment`, and the tests. The only problem is the name. The "2" suggests a second implementation, and it makes readers wonder which id they are getting. I'll rename it to `getDeviceId` and keep the body as it is.

I won't add a wrapper or keep the old name as an alias. That would leave two names for one thing, which is the confusion I'm removing. Every call site has to move at the same time, or the build breaks. That includes the view holder's `isSupported` check, which has to use the same id that `SupportCallback` saves with, or the "supported" state won't match. Nothing about the stored value changes, so saved support records should still match. The existing `ReportsListTest` checks should keep passing once they call `getDeviceId`.